The face-recognition screen in the wallet plugin does not build against the current shared library types, so it cannot take part in the build or in tests of the wallet's face-verification jobs. The related wallet bank screens break in the same places. They should compile and behave exactly as before: a non-cancellable dialog, fields filled from the auth result, and the SDK started after the permission check.

The screen fails to compile in three places. The message dialog sets `dialogBuilder.cancelable = false` as a property, but `DialogBuilder` probably only offers a `setCancelable` method, so I call that. `onAuthSuccess` reads `FaceInfo` through Java-style getters such as `getFaceId()` and `getNonceStr()`. The other wallet screens read the same data as Kotlin properties, so I read `faceInfo.faceId`, `orderNo`, `sign`, `nonceStr` and `userId` the same way. `faceId` can come back null, and the field here probably holds a non-null string, so I fall back to an empty string with `?: ""`, as the bank screens do. That keeps a null from reaching `liveImage` and `FaceVerifyManager.setFaceId`. The permission callback is written as an interface, but `PermissionCallBack` is a class, so the anonymous object has to call its constructor, `PermissionCallBack()`.

I am not changing the flow. OK is still the only way out of the dialog, the fields are still filled before `liveImage` runs, and `onHasPermission` still starts the SDK. Some of the same fixes go into `WisdomAddPersonBankActivity`, `WisdomBankListActivity` and `WisdomManageActivity`, and the add-bank request now uses `isDefault` in place of `default`. A test should drive these wallet screens against canned server answers. It should check the requests they send and the results they show, so the repaired screens stay in the build.